The logging calls across the codebase use a mix of overlapping method names that mean the same thing, such as info, warn, warning, error, infoFrom and errorWithThrowable. We want one consistent set of level-named calls everywhere, so logging reads uniformly and is easy to find.

In this activity, handleExit logs with RydLog.info(this, ...) when the session's sendingState is sending, and returns so the user cannot leave. The intent-argument builder falls back with RydLog.warn("TcoActivityIntentCreator", ...) when the extras bundle or payload is missing. Elsewhere, the same levels go through warning, infoFrom and errorWithThrowable. The trouble is naming drift, not behaviour: several aliases per level make call sites inconsistent and hard to grep. I'll move everything onto logInfo, logWarning, logError and logDebug. These accept the same argument shapes as the old calls: a message alone, a context object or tag string plus a message, or for errors a context, message and throwable.

Here that means two one-line swaps with identical arguments and message text, so nothing else in the control flow moves. Other callers need the same rename, and the old aliases should only go once no call site still uses them, which the compiler will confirm. Tests only need to check that the same level, tag and message still get through. The early return while sending and the fallback to a generic create session must stay untouched.